Continuing a pipeline instance can race. The guard that rejects a continue when the instance is still running is a check-then-act on the running set, so two near-simultaneous continue requests for the same batch serial number can both pass and start two background threads on one instance. The running set also gets cleared twice per thread, once when the final state is written and again at thread exit. That second removal can evict a newer run that has already re-registered. Only one continuation should run at a time, and each thread should clear only its own entry.

Right now the BATCH_CONTINUE branch calls RUNNING_INSTANCES.contains(batchSerialNo), throws if the serial is present, and otherwise moves the state to BATCH_RUNNING. Nothing reserves the slot between the check and the state change, so two callers can interleave. Removal happens in finish(), which deliberately drops the entry before writing the final state so callers that see that state can continue at once, and it happens again in the run loop's finally. Because finish() clears the entry early, a new continue can register the same serial before the old thread reaches its finally. The old thread's second remove then drops the new run's entry, and the guard is gone for that run.

I'll make the check atomic by using the return value of RUNNING_INSTANCES.add as the test. That probably relies on the set being a concurrent set, which I still need to confirm. If changeState throws afterwards, for example because the instance is not in BATCH_FAILED, BATCH_STOPPED or BATCH_HANG, the reservation has to be undone or the serial stays locked forever. So I wrap that call, remove the entry on RuntimeException, and rethrow. For the double removal I add a per-thread released flag. Whichever of finish() or the finally block runs first does the removal and sets the flag, and the other skips it. The flag is only touched on this thread, so it doesn't need to be volatile. Keeping the removal in finish() preserves the "remove before writing the state" ordering.

Tests should cover several cases. Two concurrent continues: exactly one succeeds and the other gets IllegalStateException. A failed changeState must leave the serial out of the set. A continue that registers after the old thread's finish() must still be present after the old thread exits. I also need to check whether other actions reach the run loop without registering, since the finally removal would still apply to them.